Resetting or resending a gift card PIN during checkout leaves no analytics trace. Other gift card actions, such as confirming a card's removal, are tracked. We want a checkout event that records the PIN resend together with the card's value, so this step shows up in reporting.

AnalyticsTracker already has one method per checkout action. Each builds a HashMap of "CHK_" keys and passes it through AnalyticsHelper.trackEventWithScreen with the "CHK" screen tag, as the gift card removal confirmation does. There is no method for resending a gift card PIN. The payment code is being extended with several new tracking calls, so I want a PIN-reset method in the same shape. It will send AnalyticsEvent.XCL_RESEND_PIN with a "CHK_GiftCardValue" entry. That event constant needs a look to confirm it exists or is added alongside.

I'll keep it beside the other gift card checkout methods. The parameter is a String because callers hold the card value as a string. It may be null, and a HashMap<String, Object> accepts null values, but whether the downstream helper tolerates that needs checking. The caller that fires this when the resend is tapped still has to be wired in on the payment side. A test should pin down the event type, the "CHK" screen argument, and the single map entry carrying the given value.